The map screen tests in the guide module lean on helpers that live only in that module: their own loadContent, await and screen, plus a hand-rolled way to open the cumulative map that builds an AppActivity intent and a private way to pull the GoogleMap out of the screen. Other test classes carry near-copies of the same plumbing, so fixes have to be made in several places. Tests should use one shared set of helpers instead. Separately, the location-button test only starts after permission is granted. It should also check what happens when the user taps the button before granting location permission.

Right now CumulativeMapFragmentTest has its own openMap. It builds an Intent for AppActivity, puts the navigation destination R.id.feature_cumulative_map and an optional CumulativeMapPolicy into a Bundle, and hands that to openAppActivity. It also has a private AppActivity.map property that casts screen to BaseMapFragment and captures the map through getMapView().runOnMap. Meanwhile await, loadContent and screen come from the appGuide test package. TripDetailFragmentTest does the same runOnMap capture against its TripDetailMapFragment. Each test class carries a piece of the same scaffolding.

The shared sw_melchior test support file is already where application, idle, destination and openAppActivity live, and it now also holds loadContent, idle and a polling await. So I want every map test to import from there. That means openScreen, screen, a map extension, await and loadContent all come from sw_melchior. The appGuide copies go away or get retargeted; that still needs a look across the module. openScreen takes the destination id plus a Bundle-building block. That lets this test write putCumulativeMapPolicy inside the block, and lets the trip and place tests write putItemId, with no need for an ItemId-only overload. The default map test then reads openScreen(R.id.feature_cumulative_map).screen.map, and openPlaceMap keeps its policy: ToPlaces(0, 14.0, false) with Places(ItemModifier.Id(ItemId(3))).

I considered keeping an AppActivity.map shortcut. But the trip test needs the map of a child fragment found by R.id.trip_map, not of the screen itself, so the shared map is probably better as an extension on a fragment than on the activity. Callers then go through activity.screen.map in both places. That is why mapTapsCentre... changes from activity.map to activity.screen.map.

The location test is the behavioural addition. The old version granted ACCESS_FINE_LOCATION and enabled the GPS provider before even opening the screen, so the denied path was never exercised. Now I open the place map first and wait for its single marker, which also pins that loading has finished. Then I tap location_button and idle. The test asserts that the latest toast equals the string location_permission_denied, and that the button's drawable is still user_location_idle via shadowOf(button.drawable).createdFromResId. Only then do I grant the permission, enable the GPS provider and run the existing three-click icon cycle. One edge case is that permission is granted after the activity is already running. The fragment therefore has to check the permission on each click rather than caching it at creation. The cycling part of the test will tell me whether it does. The test name changes to reflect that it now starts from the denied state.

Other test classes move the same way: TripDetailFragmentTest and PlaceDetailFragmentTest switch to the sw_melchior imports and call loadContent inside the test rather than in a @Before. In PlaceDetailFragmentTest I am dropping the favourites-screen check that needed the old openScreen. AboutAppFragmentTest drops its private loadContent that set the language and ran initStartTasks, because the shared one does exactly that. CumulativeMapFragmentTest keeps its @Before setUp calling the shared loadContent.

The tests should pin down that the shared openScreen really navigates to the requested destination with the extras from the block. They should also check that the map extension yields a usable GoogleMap: the default map still shows markers 1 through 11 and the trail, and the place map still centres on 50.061643, 19.939296 at zoom 14. Finally, a tap without permission must show the denial toast and leave the icon idle.